The dependency wiring that builds the sync/account component no longer matches the types the rest of the app uses. It still refers to the old sync service class, the old account repository in the app package and the old storage provider. The object that actually needs to be built from these dependencies is the account-layer repository, which takes a user storage factory. The module method and its generated provider should construct and hand out that repository with the same arguments and ordering, so the graph resolves against the current account, auth and storage types and the app builds and injects correctly.

Right now `createSyncService` in `ServiceModule.factory` takes an `app.account.AccountRepository` and an `app.storage.StorageProvider`. It null-checks every parameter, reads `packageName` from the context, and constructs an `app.sync.SyncService`. It reorders the arguments on the way: `networkProvider` goes fifth, ahead of `preferenceStoreProvider`, and `ndefMessageConverter` goes last, after `packageName`. The class that should come out of this is the Kotlin `AccountRepository` in the account2 package. Its constructor takes the same dependencies in the same order, and its storage parameter is a `storage.UserStorageFactory`, which it aliases internally as `StorageProvider` and now calls through `getCacheStorage` and `getApplicationStorage`. The injected account manager parameter should be `account3.AccountRepository`, alongside the already-used `account3.AuthApi`.

I keep the method name and the argument-mapping comment as they are, because `ProvideSyncServiceFactory.provideSyncService` calls `createSyncService` by name, and its doc says reordering belongs here and not in the provider. I only swap the imports, the storage parameter type and the return and constructor type. There is a naming clash: two classes called `AccountRepository` appear in one file, one as a parameter and one as the return type. Java has no import aliasing, so I import the account3 one and write the account2 one fully qualified. I swap the `StorageProvider` parameter type for `UserStorageFactory`, and `SyncService` is no longer referenced here.

`ProvideSyncServiceFactory` has to change with this. Its signature and the cast after `ly.c_2.c` must name `account2.AccountRepository`, or the cast fails at runtime. Other modules that import `app.account.AccountRepository` also need to move to account3. Anything that injects `SyncService` probably needs a look as well. A test should pin down that the provider returns an account2 `AccountRepository`. It should also check the argument mapping, especially `networkProvider` in the fifth slot, `packageName` taken from the context, and `ndefMessageConverter` last, and that a null argument still trips the intrinsic checks.